Saving the result image fails on newer phones. On Android 4.4 and later, pressing save in FatifyResult sends a media-mounted broadcast, which the system no longer lets apps send, so saving breaks instead of showing the "Image Saved" toast. Saved pictures should show up in the gallery on every Android version. They should also be registered with the type that matches their real PNG format. The file stream should be closed even when writing fails.

When a save succeeds, the handler currently sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root and then calls scanNewImageAdded, which connects a MediaScannerConnection and scans the new file. From KitKat on, apps may not send that broadcast, so the call is the fault. The media scanner call already adds the single new file, so I keep the broadcast only when Build.VERSION.SDK_INT is below KITKAT and leave the scan as it is. Dropping the broadcast everywhere would risk older devices where the scanner alone may not have refreshed the gallery reliably. That is probably why it was there, so I gate it on the version rather than remove it. The scan also passes "image/jpg", but saveBitmapToSDCard compresses with Bitmap.CompressFormat.PNG, so I change the MIME type to "image/png".

In saveBitmapToSDCard, the FileOutputStream is closed only on the success path. An exception from compress or flush leaks it. A try-with-resources fixes this, and the existing FileNotFoundException catch stays. The test for the result screen should save the image and check the toast text and that the file exists. It should also assert that no sent broadcast carries ACTION_MEDIA_MOUNTED, assuming the test runs at a KitKat-or-later SDK level. Saving a second time should still leave one file in the folder.